BleScanResult has a private helper, comvertPlatform, that turns a scan-record byte into a DevicePlatform. Its name is misspelled and does not match how other conversions read. I want it renamed to something correct and descriptive so the parsing code is easier to read and search. Behavior must stay the same.

The helper takes a scan-record byte, masks it with 0xE0 and shifts right by 5 to get the top three bits. It passes that value to DevicePlatform.fromCode, so 0xA3 gives 5. The only problem is the name: "comvert" is a typo, and "convert" would still not say what the result is. Naming it after its return type reads better at the call site where devicePlatform is assigned. The same pattern fits fromCode on the enum.

The method is private, so its callers are within this class. The door-lock parsing path is one caller. I still need to check the rest of the class for other uses before renaming. No mask, shift or comment changes, so no edge cases move. Any existing test that parses a door-lock record and checks devicePlatform, for example a byte with 0xA3 in that slot giving code 5, should pass unchanged.